Exporting documents from a result view runs on a bare daemon thread and reports the outcome only through a popup message. It never appears in the operations pane like other long-running work. Result exports should show up there as background operations, so users can track them the same way as other tasks.

Today, after the wizard finishes, DocsViewContainer starts a Daemon3TThread. That thread calls the document source and writes to a collection, a file or the clipboard, then builds a message such as "3 documents exported." or "Export failed: ...". The message goes to the user in a shell. None of this goes through the controller's task machinery, so the operations pane never lists it and the background operation count never includes it. I'll add exportResultInBackground(detail, Callable<Integer>) to CollectionViewerApp.DocsViewController. In MongoDatabaseController it is implemented with startTask("Export Documents", ..., detail, ...). The container holds an exportController, which the views that can export must set. That reuses the existing operation tracking instead of duplicating it in a thread. The detail is the file path, the target collection, or "Clipboard". The clipboard write probably still needs a syncExec onto the display.

The AggregationJobsTest export test can no longer wait for a message shell. Instead it waits for a tree whose first item contains "Export Documents", then waits until getNumberOfRunningBackgroundOperations() reaches 0. After that it checks the file contents.